The money villager's trade setup wraps every trade lambda added to the tier 1 and tier 2 lists in an explicit `VillagerTrades.ItemListing` cast. The same kind of redundant cast clutters the ATM and vault menus and the vault payout code. The casts add nothing and make the trade definitions harder to read and maintain. I want these trades written plainly, without the casts, and behaving exactly as now: the same items, coin amounts, max uses, XP and price multipliers in every tier.

Right now each entry in the tier 1 and tier 2 lists is a lambda taking `entity` and `random` that builds a `MerchantOffer`. Each lambda is preceded by a cast to `VillagerTrades.ItemListing`. Since `tier1` and `tier2` are probably typed as lists of `ItemListing`, the lambda gets its target type from `add` alone, so the cast is just noise. Dropping it leaves every offer unchanged. That covers the one item for one `COIN_1` trade and the `COIN_100` to `COIN_10` exchanges, with 16 max uses, 5 XP and 0.05 in the first trade, and 32, 2, 0.0 in the others. It also covers the `COIN_100` to `COIN_1000` pair in tier 2.

The one real risk is that the lists are declared raw or with a wildcard. In that case the lambda would have no target type and would stop compiling, so I'll check the declarations before relying on inference. I'll also check whether `VillagerTrades` is still referenced elsewhere in this file, since it may be needed for the trade-registration event. I won't touch the item `f_42587_`, whose name is unclear.

The same cleanup goes into `ATMMenu` and `VaultMenu`. There the `(MenuType<?>)` cast on the registry `get()` goes away along with the unused `MenuType` import. In `VaultBlockEntity`, the `(long)` cast on `count * denoms[d]` is only redundant if `denoms` holds longs. If it holds ints, the multiplication would happen in int arithmetic, so I need to confirm that type first.

The test that matters is a successful build plus a check that a money villager at novice and apprentice levels still offers the same trades with the same quantities.